The phone-number lookup screen and its details screen carry a lot of lint noise: redundant view casts, the contacts permission spelled as a raw string, a field set to null just before it is reassigned, a boolean compared to true, and address fields read from the geocoder and never used. Worse, the latitude and longitude are sent to the map screen as text built by string concatenation, so the receiver has to parse them. I want this code tidied up with no change in what users see, and the coordinates sent to the map as real numbers.

In MobileNumberLocationTracActivity the lookup for lilSearchValueDetails still casts the result of findViewById to LinearLayout. With the generic findViewById in current AndroidX those casts do nothing. checkedPermission and requestedPermission both pass the literal "android.permission.READ_CONTACTS". In the response handler, trackersResonseModel is set to null and then assigned response.body() two lines later. AddValuesInDataBase stores the result of isNewSearchValue in a local and then tests it with == true. GetCurrentLiveAddress reads city, country, state, feature name and postal code from the first Address, but only getAddressLine(0) is ever used.

None of this is a bug. It is noise that hides the intent of the code and makes real warnings harder to spot. I will drop the casts, use Manifest.permission.READ_CONTACTS (which means importing android.Manifest), remove the null assignment, and call isNewSearchValue directly in the if. I will also delete the unused geocoder locals and keep the null and length checks on the address line exactly as they are. The permission constant resolves to the same string, so the permission check and the 1212 request code behave as before.

The one change that affects behaviour is the intent extras. Today "lat" and "lng" are sent as "" + latitude and "" + longitude, which are Strings. I will pass the doubles directly, so putExtra stores them as double extras. I could keep the strings and only tidy the rest, but a coordinate is a number, and parsing a formatted double back on the other side is pointless and can fail. The catch is that the map activity that receives this intent probably reads these extras with getStringExtra and parses them. After this change, getStringExtra would return null for them. That receiver still needs a look and must switch to getDoubleExtra, probably with a default. Before the move to the map, latitude and longitude are reset to 0.0 when a new response arrives, so the default value chosen on the receiving side should be considered.

MobileNumberLocationTracDetailsActivity follows the same pattern, and I will change it in the same way. That means the same redundant casts on its image, layout and text views, the same null-then-assign on trackerResponse, the same string-built coordinates sent to the map, and the same unused geocoder fields. Both screens have to send doubles, or one of them would break whichever form the map reads. While in the nearby divider decoration, I will cut the worked-number comment down to a one-line description. The example arithmetic adds little.

A test should check that the intent started from either screen carries "lat" and "lng" as double values equal to the fields, and "address" as a String. It should also check that the map screen shows the right location from those values. A quick check of AddValuesInDataBase should confirm that a repeated number is still not added twice and a new one still is. Permission grant and denial for contacts should behave as before.